The block list on MarketSession is called tradeRecords, but it holds market blocks (板块), not trade records. The name misleads readers of selectRecord, the block menu and the tests. The field should be named for what it holds, consistently across the session, the views and their tests.

MarketSession keeps the parsed blocks in a StockItem array named tradeRecords. It is filled from the bk vector when the config is parsed, and selectRecord(blockIndex) bounds-checks against it. From the chosen entry, selectRecord takes the name, the market (to set the table type) and the type (passed to requestMarketPage). JViewQuote also reads it, to build the 板块菜单 items, to set lastCodeType in openBlockView, and when binding names. Its own method and variable names (openBlockView, blockPosition, showBlockMenu, blockIndex) already call these entries "blocks", so the field name is the odd one out.

This is a rename with no change in behaviour. I'd rather rename the public field than add a second alias, because a second array reference could drift when the config is parsed again. Every reader has to move with it: MarketSession, JViewQuote and its comments, JMarketViewTest, and this test. Other users probably exist, and a compile will find them. In this test, the existing assertions are enough: after parsing, blocks[0].type is 5, and selectRecord(0) with a single B1 block still loads two rows.